The picker dialogs call the bottom-dialog builder and the wheel view through one-letter methods such as c, i, a and g. These names say nothing about what they do. That makes the dialog code hard to read and easy to get wrong. Every picker should call these APIs by descriptive names instead, with no change in behaviour.

RideNumSelectDialog builds its sheet with BottomDialog.Builder. It chains c with the content layout, i with the header layout, and a to finish. It then calls g on the WheelView to attach the OnWheelChangedListener, and show() calls a on the built BottomDialog. The same letter a therefore means "build" on the builder and "show" on the dialog, which is confusing. I am switching this file to setContentView, setHeader, build, addChangingListener and show. ScheduleRangePickDialog also uses f for a background drawable, and that becomes setContentBackgroundResource.

This is a pure rename. The layouts passed in, the listener bodies and getDialog stay as they are. I am not keeping the letter methods as aliases, because every caller has to move together. The station, schedule, appoint-stop, passenger, range and airport-count dialogs all change in the same pass, and the library side needs the matching names. To verify, I will check that the project compiles. Each picker should still open, show its header, and report the wheel selection exactly as it did before.